The shared multi-purpose runnable is still called DispatchRunnable12. That name is numbered and unclear, and it says nothing about what the class does. It is constructed from many places: thread utilities, views, executors, icon pack loading, settings and the collapsing header callback in StoreResult. It should carry a descriptive name across the whole codebase, with no change in behaviour, so that call sites are easier to read and maintain.

StoreResult makes one of these runnables in its constructor that takes a TaggedHolder2 and a delay. It passes case 17 and itself and stores the result in owner. Both cancelCallback and the posting path cast owner back to the runnable type. The posting path only runs while header.progress is strictly between 0.0 and 1.0. The class picks its behaviour from an integer selector. I will give it a clearer name, LoadRunnable. I keep the selector values exactly as they are, so 17 here, and 5, 11, 12 and others elsewhere. A purely nominal rename cannot change what any case does.

I am doing one project-wide rename, not splitting the class into typed runnables. A split would touch every case's logic and risk behaviour changes. The rename has to reach every constructor call and every typed field and parameter. In StoreResult the casts must be updated together with the construction, or StoreResult would not compile. Other call sites include ThreadUtils, SerialExecutor2, DeferredCallback, IconPack, DispatchConsumer2, SettingsPage and others. A successful compile is the main check. A test should confirm that posting and cancelling the header callback still work with progress at 0, at 1 and in between.